The ad service's method for playing a rewarded video is named `showInterstitial`, although callers use it for reward flows such as the daily mission coin reward and the "moreVideo_reward" tips screen. The name misleads anyone reading or calling the service, and it sits confusingly next to `showRewardVideo`. Rename it on the `AdService` interface to `loadRewardVideo`, and update every caller and doc reference. Behaviour must not change.

Today `AdServiceImpl.showInterstitial` checks `builder.isActivityGone()`. If the activity is gone, it tracks an event and calls back early. Otherwise it requests a 1080x1920 ad. When the builder is expanded, a later path re-enters the same method recursively through `AdServiceImpl.this.showInterstitial`. A dispatcher also routes to it whenever the full-screen branch that calls `pauseAd` is not taken. Callers such as `DailyMissionAdapter` and `AdTipsActivity` pass reward messages and reward callbacks. So the method really serves rewarded video, and the name is wrong. I am choosing a pure rename to `loadRewardVideo` rather than merging it into `showRewardVideo`. `showRewardVideo` takes a dislike callback instead of a `VideoCallback`, so merging would change contracts. A rename keeps the signature and logic intact.

Every reference has to move together or the build breaks: the interface declaration, the override, the recursive self-call, the dispatcher's else branch, and the calls in `DailyMissionAdapter` and `AdTipsActivity`. The Javadoc on `pauseAd` and the inline comment about the fixed slot and orientation rule also name the method, so I update them to keep the documentation accurate. I also still need to search the project for other callers, including any reflective or string-based lookups. A test should pin down that `loadRewardVideo` keeps the early-exit fallback when the activity is gone. It should also check that the expanded-builder path still re-enters the renamed method with the same builder and callback.